The JiBX access classes for the ImportPNR reservation types, such as the segment, person, airline person, import error and APIS information classes, are full of casts that do nothing. Results of the newinstance and unmarshal helpers are cast to the type they already have, and the marshalling context is cast to MarshallingContext even though it was declared that way a line earlier. These casts trigger redundant-cast warnings and clutter the code. The classes should read cleanly with unchanged behaviour.

In JiBX_flydubaiImportPNRReservationSegment_access, the unmarshal path assigns the result of ImportPNRReservationSegment.JiBX_flydubai_newinstance_1_0 and JiBX_flydubai_unmarshal_1_0 through an explicit cast to ImportPNRReservationSegment. Those static helpers probably already return that type, so the cast adds nothing. On the marshal side, ctx is already declared as org.jibx.runtime.impl.MarshallingContext, taken from the single cast of ictx. Casting it again when passing it to JiBX_flydubai_marshal_1_0 is redundant. The same pattern repeats across the sibling access classes for ImportPNRReservation, Person, ImportError, Segment.AirlinePerson, Person.ApisInformation and others.

I drop only the casts that are provably no-ops and keep the ones that still matter. The cast of the incoming Object obj to ImportPNRReservationSegment in the else branch stays. So do the casts of ictx to MarshallingContext and of obj to the bound type in marshal, because those narrow from a wider parameter type. Tag names, namespace URIs, the namespace index 14 with prefix reservReq, and the start and end ordering all stay as they are. Before removing the casts I still need to confirm in each bound class that the newinstance and unmarshal helpers really declare the narrow return type. If any one returns Object, removing its cast would break compilation.

Nothing else has to change, since behaviour is identical. A good check is that every touched access class compiles without redundant-cast warnings. A round-trip test should also marshal and unmarshal a reservation with segments and persons and produce the same XML and object graph as before.